The screen tests each carry their own copies of the same small helpers: reading a TextView's text, collecting a row's texts or a column, building a list row, reading the last toast, logging in as a guest, and checking which activity was started. The project detail tab tests borrow some of these from the project test helpers and define others locally. The copies drift apart and hide what each test is really checking. I want the shared test base to be the one home for these helpers, with guest state by default, so every test reads the same way.

ProjectDetailTabsTest currently gets its helpers from three places. It statically imports column, texts and withText from ProjectTests. It calls ProjectTests.toast() and ProjectTests.login(server, null) directly. It also defines a private text(View page, int id) that casts to TextView. Where it needs a view's text without an id, such as the tab badges in mColorTextViewList, it falls back to getText().toString(). To check a started activity it pulls the Intent from shadowOf(a).getNextStartedActivity() and compares the component class name by hand. That happens both in the articles test and in assertStarted. Other screen tests repeat the same code in their own forms: HomeFragmentTest, MarketCapTest, and ArticleDetailTest through InfoScreens.

The root cause is that AppTestBase never offered these basics, so each test family grew its own copy. I am moving them into the base: text by view and id, text of a bare view, texts, column, row (an adapter's view at a position), toast, and one helper that takes an activity and an expected screen class. That helper asserts that the next started activity is that screen and returns its Intent, so callers can check extras. I prefer this to having every test import ProjectTests or InfoScreens. Those are screen-family helpers, and the dependency between test classes is what lets the copies drift. Leaving the private text helper in place would only shadow the base version.

The guest login in @Before is the subtle part. ProjectTests.login(server, null) sets a logged-out state explicitly. If I drop it, the base setup has to guarantee that no user is logged in before each test. I still need to check that AppTestBase resets login state between tests. Otherwise a logged-in session could leak in from another class. HomeFragmentTest's own setup and teardown go away in the same move: the storage permission, the KEY_AGAIN_TO_MAIN flag, destroying the controller, and clearing WebSocketHelper. That points the same way, but I will confirm the base does each of those. The method stays as a @Before that only calls useServerConfig(), renamed to config because it no longer sets up a guest.

For the intent helper, the edge case is that no activity was started. The old code would throw a NullPointerException on getComponent(). The helper should fail with a clear assertion instead. assertStarted keeps its idleFor(50) before the check, because ButterKnife takes one click per frame. The no-paper case still asserts that getNextStartedActivity() is null after the toast, so that direct shadow call stays as it is.

The other callers change with this. MarketCapTest switches to row, text and the intent helper. It also moves to a pull helper that takes a direction and a drag helper with explicit start and end coordinates. HomeFragmentTest uses the pull helper and gets a controller back from startHome. ArticleDetailTest drops its InfoScreens prefixes. Once nothing uses them, the static imports of column, texts and withText and the Intent and TextView imports can go. The import of ProjectDetailActivityTest.open stays.

The assertions themselves must not move. Tests should still pin down the concept, team, time and address texts. They should also check the badge counts "2" and "1", the survey rows "完全满足/60" and "部分满足/30", and the "暂无相关内容" toast. The article click must still carry id 5, and the project home link must open WebViewActivity at the server's /h5/site/project-2.html. If every test passes unchanged in meaning, the helpers behave the same as the copies they replace.